The story memory workbench no longer builds. Its screen state is assembled in one long inline block inside the view model's init, while a separate state builder that other code already uses expects to reach the view model's mappers, helpers and state directly. Several field names have also drifted: event time and location, the conversation summary fields, and the user-preference memory columns. The workbench should compile again and assemble its state in one place. Conversations, scenes, relationships, events, chapters, intents, preferences and pending items must still appear, with consistent naming and a predictable order.

Right now the view model's init combines five flows: conversations with scenes, relationships with events, intents with preferences, books, and a Triple of pending relationships, events and scenes. It destructures them positionally and builds StoryMemoryWorkbenchState inline. A comment there already warns that swapping the destructuring order silently mislabels the lists. Every mapper it calls, the toUiModel and toPendingUiModel extensions on each entity plus toUiTimeLabel and buildMessageOrderMap, is private. The mappers are private, yet StoryMemoryStateBuilder calls them through the view model. It also expects names the view model does not use, so the module does not compile.

The need is to have one owner for state assembly. StoryMemoryStateBuilder already holds that logic and takes the view model as a constructor argument. So I drop the inline lambda and pass the builder's invoke to the outer combine. Then I collect into a small collector that writes _state. A typed pending holder replaces the Triple, so the fields are named and not positional. I could instead keep the inline block and delete the builder, but other code is already written against the builder. Keeping two copies would let the sorting rules drift apart again. The cost is visibility. The json and _state fields become internal, and every entity mapper becomes an internal member extension, so the builder can call them inside with(vm) and the collector can assign _state.value.

Naming has to line up everywhere. StoryMemoryConversationSummary becomes conversationId, title and updatedAtLabel, which replaces the old id and title. The builder computes updatedAtLabel from the conversation's updateAt, and it builds message order maps from messageNodes rather than a nonexistent nodes field. On StoryMemoryEventItem, storyTime becomes storyStartTime to match the entity. updateStoryTimeAndLocation takes storyStartTime and locationLabel, and the values stay normalized and trimmed as before. In the chat helpers, ChatTimelineEventItem is filled through storyTime and location. The manual book-memory insert moves to the entity's current columns: scopeType, conversationId, branchPath, category, evidence, preference, summary, positiveExamples and negativeExamples. I also make those chat helper classes internal so they can be reached from their call sites. The repository signature and any other readers of the renamed fields probably need a look too.

Behavior shifts a little, and I want to be deliberate about it. The old code ordered pending items by updatedAtLabel. That label is MM-dd HH:mm with no year, so items from different years compare wrongly as strings. The builder sorts by the raw updatedAt. It relies on a stable sort, so ties keep relationships first, then events, then scenes. Scenes now come ordered by their conversation's last update, then historyOrder, then id. Events order by historyOrder then id, and chapters by conversation then chapter index. The empty-title fallback changes from "新对话" to "未命名对话".

There are some edge cases. The mappers look up conversationMap by the entity's conversationId string. The builder keys that map and the order maps by conversation.id, so I should check that this is the same string form the entities store, or every title lookup misses. A payload that cannot be read still yields an empty order map. Items then fall back to branch-path order or Int.MAX_VALUE, which pushes them to the end of history order.

Tests should pin several things. Pending items should sort by updatedAt descending, and ties should keep the relationship, event, scene order. Events should sort by historyOrder, and items without a node match should fall back correctly. Blank conversation titles should get the placeholder. updateStoryTimeAndLocation should forward the normalized time and the trimmed location. The collector should push each emitted state into the view model's state flow.